TodayPlanManager still reads the today-plan config through accessor names that the config model no longer uses for the custom-card list, the available-card list and the three per-level limits. Until it follows the model's current vocabulary, the manager is out of step with the config and probably does not build. Its behaviour should not change: the same lists are filtered to the same limits, available cards appear only after custom cards have synced, and the journey list still puts the current card first and respects the limit as it does now.

The manager has three readers, and each pulls a list and a limit from getConfig(). getTodayCustomCards wraps the model's custom cards in ImmutableList.v and trims them with filterVisibleCards. getAvailableCustomCards does the same for the available cards, but only when hasSyncedCustomCards() is true; otherwise it returns Collections.emptyList(). The journey path lists the skill's cards from cardRepository and filters them to the journey limit. If the current goal card was filtered out, it is inserted at index 0, and the last card is dropped first when the list is already at the limit and not empty.

The model now names these values after the per-level wording: custom cards, champion cards, and a max per level for custom, champion and journey cards. The manager still calls the old names, so it needs to move to the new ones. I could add old-named aliases on the model instead, but that would leave two names for each field, and the rest of this sweep renames callers rather than keeping shims. One point I still need to check in the model: "available custom cards" now maps to the champion cards and their limit. I want to confirm those really are the same data and not a different list. My reading of the model suggests they are, but I need to verify it.

No logic changes. The test in the journey path stays exactly as it is: size equal to the limit and the list not empty. With limit 0 the filtered list is empty, nothing is removed, and adding the current card makes the list one longer than the limit, as the existing comment says. getConfig() is still called twice there. Caching it would be a separate change, so I leave it alone. Any other callers of the old accessors elsewhere in the project need a look too.

Tests should pin down four things. Custom cards are trimmed to the custom per-level max. Champion cards are trimmed to their own max and come back empty before a sync. A journey list at the limit with the current card filtered out drops its last card and puts the current card first. With a journey limit of 0, the result is only the current card.